The channel-lookup API on the asset collection has been reworked, and callers that still use the old names no longer compile. CollectableUtil's channel-name lookup for a collectable's selected broadcast or first related id must build again and keep showing the same channel name.

In CollectableUtil the channel title comes from one of two sources. If the collectable has a selectedBroadcast, I use that broadcast's channelId. Otherwise, if relatedIds is non-null and non-empty, I use relatedIds[0]. If neither is present, the title is null. Both lookups go through ContentManager's asset collection with getChannelTitle. The collection's channel accessors are being unified around a "channel" vocabulary. Elsewhere, findById and getChannelById become getChannel, and getCount becomes getChannelCount. The title accessor follows as getChannelName, so the old call no longer resolves.

The fix is to swap the method name at both call sites and leave the selection logic alone. That includes the null check on selectedBroadcast, the length check on relatedIds, and the null fallback. I could inline getChannel(id).name instead, but that adds a null check for unknown ids, and the renamed accessor probably already handles that. It still needs a look to confirm getChannelName returns null for a missing id just as getChannelTitle did. A test should cover all three branches: broadcast present, related ids only, and neither present.